When a fasting plan row in the plan list recomposes, its restart lambda calls an unclear shared helper, Base642.FastingAction, instead of the plan list's own row composable. The row should be redrawn by the composable that belongs to the plan list screen, with the same arguments as before.

FastingActionLambda ignores the incoming changed value. It sets the lowest bit of its captured changedBits, passes that through updateChangedFlags, and hands all its captured values to Base642.FastingAction: the activity, state, application, dataModel, durationMillis, onClick and startMillis. I want this restart path to go to the plan list's row composable, in the same way the entry screen and ring restart lambdas now target named composables. That row function takes the FastingPlanListActivity itself rather than a BaseActivity. I also swap the import.

The captured activity field is typed BaseActivity. I could widen the constructor to take FastingPlanListActivity, but that would ripple into every place that builds the lambda. A cast at the call keeps construction unchanged. The catch is that a ClassCastException would surface on recomposition if the lambda were ever built from another activity, so I still need to check that every caller comes from the plan list. Whether Base642 has other users also needs a look. A test should recompose a row and confirm that the arguments keep their order, especially durationMillis before onClick before startMillis, and that the changed flags still carry the forced bit.